The HR tab does not sign users in on first use. A freshly logged-in user has no stored ticket-granting ticket yet, so opening the HR page asks CAS for a service ticket with nothing to ask from, and the page does not arrive signed in. The HR fragment also hard-codes the HR home and CAS tickets addresses, so it drifts from the rest of the app's server configuration. Wanted: the first HR visit gets a ticket-granting ticket, then a service ticket, and opens the HR home signed in. The frame colour logic must still recognise the HR home.

Today `refreshLoadUrl` reads the TGT URL from `Setting` and immediately builds a service-ticket request with `service` set to the given page. It never checks whether that TGT URL exists. After a fresh login nothing has stored one yet, so the first request goes out against an empty value. `refreshTGTUrl` already knows how to obtain a TGT by posting the stored username and password to the CAS tickets endpoint. The missing piece is routing there when no TGT exists. I'll add an early check with `CheckUtil.isEmpty` on the TGT URL: if it is empty, call `refreshTGTUrl(paramsUrl)` and return. That path then asks for the service ticket again.

I prefer this over letting the ticket request fail and recovering in its error branch. The empty case is known before any network call, so spending a round trip to discover it is pointless. The error branch should stay for genuinely stale or unknown TGTs.

The HR home and tickets endpoint are hard-coded in this fragment. The webview client's `shouldOverrideUrlLoading` compares against a literal to decide white versus blue. I'll move both addresses to the shared URL definitions so the comparison matches whatever the app actually loads. The HR tab in `MainActivity` needs wiring to create the fragment and call `refreshLoadUrl` with that same home address.

One edge case worries me: a wrong stored password must not loop. It would be bad if an empty TGT leads to `refreshTGTUrl`, that fails, and something retries indefinitely. I still need to look at `refreshTGTUrl`'s failure path and confirm it falls back to loading the page without a ticket.

Tests should pin three things. First, opening the HR tab after login loads the HR home with a `ticket=ST-` parameter, and that ticket is bound to the right service and user. Second, an unknown TGT is renewed with exactly one tickets request. Third, a wrong password makes exactly one tickets request and then loads the HR home without a ticket.